When a new session starts, the game forgets the best score saved earlier. The next game over can then overwrite the stored record with a lower score. The saved best should carry over between sessions. Also, the game-over menu selection keeps jumping back to the first item, and taps are acted on while the game should ignore them.

The constructor calls resetGame() without ever reading the saved best. So bestScore starts from its default in every session, and whatever saves "MAXscore" on game over probably writes that low in-memory value over the stored one. I want Storage to gain a load that returns a fallback when no record store exists yet. The constructor should parse "MAXscore" into bestScore before resetGame(), with "0" as the first-run default. The value is one the game itself saves as a number, so parseInt should be fine. The test should save 100000, create a GameScreen as a new session's startApp would, die at once, and check that the store still holds "100000".

Two smaller fixes belong here too. Right now `selection = 0` sits in the code that draws the game-over screen, next to stopDieSound(). Every repaint resets the menu choice, so the player can never move off the first item. I'll reset selection once, at the moment gameOver becomes true after dying ends. pointerPressed also reacts to touches, starting with the menu icon check, while orientationOk is false or the scene is sceneSub. It should return early in both cases.